In the detail repository and its OnSubscribe classes, the values passed around as `caseId`, `accountId` or `caseCode` are actually full request URLs. Readers are misled about what these values are and what should be passed in. The parameter and field names should say "url" throughout, and behaviour should stay the same.

Today `CommentOnSubscribe` stores its second constructor argument in a field named `caseId` and passes it straight to `HttpRequest.get().url(...)`. There is even a comment admitting that caseId is the full url. The sibling classes (`DetailOnSubscribe`, `FollowOnSubscribe`, `UnfollowOnSubscribe`, `CommentSubmitOnSubscribe`) do the same. `DetailOnSubscribe` and `RemoteDetailRepository.loadDetail` call the same value `accountId`, while `DetailRepository` calls it `caseCode`. One value carrying three names across interface, implementation and presenter hides what callers must supply. A real case code also travels separately, for example in `FollowOnSubscribe` and `CommentSubmitOnSubscribe`, which makes the confusion worse.

I rename the field and constructor parameter to `url` here. The comment loses its "caseId is the full url" note because the name now says it. The other OnSubscribe classes, `DetailRepository`, `RemoteDetailRepository`, `DetailView` and `DetailPresenter` get the same rename. In `refreshDetail`, the second argument is unused, and I rename it `caseTitle`. Callers of `refreshDetail` probably need a look to confirm what they pass. Nothing about requests changes. A test should only pin that `loadComments` still issues a GET to exactly the string given, once per subscription.